Every GlBuffer is stuck with a fixed 8-element capacity and the GL_STATIC_DRAW usage hint, whatever size and usage its subclass passes to the constructor. Buffers need to honour the requested size and usage so larger or frequently updated vertex and index data works correctly.

The GlBuffer constructor takes size and usage but ignores both. It hard-codes usage to 35044, which the field comment identifies as GL_STATIC_DRAW. It allocates the backing int array as 1 * 8 and the DataBuffer with 8. Any subclass that asks for more room or a dynamic hint silently gets an 8-slot static buffer. Writes past index 7 in the data array would probably throw, and the GPU gets the wrong usage hint. The fix is to store the passed usage and size the int array and the DataBuffer from the size argument, so the array and the upload buffer always agree in length.

Subclasses and callers still need a look to confirm they pass sensible values, since some may have relied on the constant. A size of zero or a negative value is left to the caller. A test should check that data.length and the DataBuffer capacity equal the requested size, and that the stored usage matches what was passed.